Several editor classes fetch their toast and title strings with raw numeric resource IDs, such as the "no audio" toast in VideoReadyCallback. These literals are unreadable and break silently whenever resource IDs are renumbered. They should refer to named string resources instead.

When a video has no audio track, VideoReadyCallback shows a long toast and adds no track. It builds the message with activity.getString(2131689702), a hard-coded integer. That number only matches the generated R class of one particular build. If strings are added, removed or reordered, aapt can assign a different ID, and the toast may then show the wrong text or throw Resources.NotFoundException. The literal also hides which message is meant. I'll import mobi.ixvaren.app.ffeditor.R and use R.string.video_no_audio, so the compiler resolves the ID. I'm not adding a cached constant or a helper, because the R reference already carries the meaning.

The same pattern appears in ScaleToggleClickListener (trim_speed_unchanged) and ImageEditor (image_editor_title), and probably in more classes, so I'll search the project for getString calls with numeric literals. Each named entry still needs to exist in strings.xml with the intended text. A test should show that a clip without audio produces that toast text.